The SVG image edit part is out of step with the rest of the screen editor. Sibling parts (switch, shape, image, the new icon part) have moved to the current edit-part and resource APIs, and this one still calls the older names. Those names include the model accessor, the descriptor factory for scripted SVG, the flip operation, and the figure's text setter. The SVG image part should follow the same conventions as its siblings, so the editor builds again and SVG widgets keep rendering, flipping, rotating, sizing and showing text as before.

Right now this part reaches its model through getModelElement() in several places. It casts the result to SVGImage or Widget in refreshBorder, runImageAction, getPreferredSize2 and isResizable. It builds its resource with ResourceDescriptor.forSvg, applies horizontal and vertical flips with flip(true) and flip(false), and pushes text into SvgImageFigure via setText. WidgetEditPart is being rebased onto ScreenEditPart, and its own code uses getModelObject(). The neighbouring parts have moved to getModelObject() or the new getWidget() helper, so this part has to move with them or it stops matching the base API.

My fix is a straight rename at each call site. getModelObject() replaces getModelElement(), and ResourceDescriptor.fromScripted replaces forSvg with the same arguments: the svgResource, the svg object, and width and height. mirror(true) and mirror(false) take the place of flip, and SvgImageFigure.setData takes the place of setText. I could use getWidget() for the casts, as ImageEditPart does. Since Switch and Shape use getModelObject() directly, that form is fine here, and it keeps the change mechanical.

The behaviour has to stay exactly the same. The resize happens first, then the H-flip and V-flip when enabled, then the rotation. A null descriptor still skips all of that. isResizable stays true when an svgHandle exists or when src is null. I still need to check that mirror(true) is horizontal, matching the old flip(true), because swapping the boolean's meaning would quietly invert the flips. The same goes for whether setData on the figure really replaces the old text path. A useful test renders an SVG widget with hflip, vflip and a rotation, and compares the descriptor transforms and the figure's text before and after the rename. It should also confirm the fixed-size path when src fails to load.